When buying points fails and the error message is on screen, a user must still be able to leave by tapping the close icon. Nothing currently checks that a real tap reaches the icon while the error is visible. If the error layout ends up covering it, the user is stuck on a broken screen. We want a guard that fails if that ever happens.

The existing tests in PurchasePointActivityTest drive the screen with performClick, for example on the retry view. That calls the click handler directly and skips hit-testing. So if the error view drawn over the screen swallowed touches aimed at activityPurchasePoint_closeImageView, those tests would still pass. The case I care about is a finger landing on the icon's visible spot while the error shows. I expect the screen that open() returns to be in that error state, judging by the neighbouring retry test, but I still need to confirm it. I need no production change for this, only a test that exercises the real touch path.

In the test I find the icon's position with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the decor view, so the window's normal dispatch picks the target. Then I idle the main looper so any posted click or finish gets to run. The assertion is just activity.isFinishing(). That pins the user-visible outcome and not which view handled the event. A covering overlay, or an icon that is hidden, would fail it.